The game processor factory still asks Koin for the old `GameRepository` type. The module now registers the game repository as `GSGameRepository`, so this lookup no longer matches what the container provides. Building `GSGameProcessor` would fail at runtime. The processor should receive the same game repository singleton the module defines.

`GSGameProcessorFactory` builds a `GSGameProcessor` from two things it pulls out of the Koin scope: the game repository, fetched with `scope.get<GameRepository>()`, and a `SchedulerProvider`. The repository module now declares its singleton as `single<GSGameRepository>`. `GSGameRepository` itself now implements `GameApi` and wraps local and remote `GameApi` sources. Koin resolves by type, so a request for `GameRepository` finds no matching definition. The failure would probably show up the first time the processor is created, not at compile time, unless the old type has also been deleted.

The fix is to ask for `GSGameRepository` and import it from `data.game.source` in place of `GameRepository`. I don't want to keep the old type as an alias or add a second binding: that would leave two names for one singleton. `GSGameProcessor`'s constructor probably needs to accept `GSGameRepository` too, and that still needs a look. A test should start Koin with the repository module and check that the factory resolves a processor without a missing-definition error.